The interactive question modal has no way to get the question the video player refers to, and it cannot credit a star when the child answers correctly. It should load the question for a given id and add one star to the active child on a correct answer.

Right now InteractiveQuestionViewModel only acts as a RewardsSource. It holds the repository and a question live data, but it offers no lookup by the id the video player passes and no way to award a star. The modal now imports this view model under the QuestionViewModel alias and probably expects both of these from it. So I'm adding getQuestion(id), which hands straight back the LiveData from dataRepository.fetchInteractiveQuestion(id). That lets the modal observe the question as it loads, and I don't need a separate mutable holder.

For the star, I'm calling dataRepository.claimReward(1) on the io scheduler and registering the subscription through addDisposable. That way it gets cleared together with the view model, the same way StarEarnedViewModel handles claimReward. Success goes to StarsIncrementConsumer.INSTANCE and failure to QuestionStarsErrorLogger.INSTANCE. I still need to check that those two singletons exist. A test should check that incrementStars claims exactly one star and that an error is logged, not thrown.